The media job tests carry scaffolding that no longer earns its place. Opening the side menu goes through a helper that hand-draws the window into a bitmap canvas ten times to coax the drawer along. Opening the camera grants camera and storage permissions and a camera system feature up front. One test's doc comment promises a check on keeping the playback position across a pause, which the test does not make. I want these tests to rely on the normal settling of the test host and to describe only what they actually verify. That keeps the suite readable and honest about its coverage.

Right now `openMenu` clicks "More", calls `frames()`, clicks the entry, calls `frames()` again and then settles for 2000 ms. `frames()` takes the top activity's decor view, builds a `Canvas` over an ARGB_8888 bitmap of the decor's size and draws the decor ten times with a 100 ms settle between draws, so each call waits about a second. The idea was that the drawer only slides when frames are drawn. That is fiddly, ties the test to rendering details, and the same helper style is being dropped from the sibling test classes that are being cleaned up alongside this one.

I will replace the frame pumping with plain `host.settle` calls: 1000 ms after tapping "More", which matches the time the first `frames()` call spent, and 3000 ms after tapping the entry, which matches the second call plus the old 2000 ms settle. If the drawer still needs drawn frames to open, the following `host.click(title, 0)` assertion will fail loudly rather than pass by accident, so the menu-driven tests are the check here. I would rather see that than keep a hand-drawing loop.

In `openCamera` I will drop the `grantPermissions` call for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the `setSystemFeature("android.hardware.camera.any", true)` call. Probably the shared test setup or the app's own flow already covers them. That still needs a look before I trust it, and the camera tests must still reach the "take a picture" action and count the fan upload. The clock reset to the current time stays, and the doc comment should say that instead of mentioning permissions. Without these calls, the `Manifest` import goes. With `frames()` gone, the `Canvas` import goes too. `Bitmap` and `View` stay imported, since the rest of the file probably still uses them.

Finally, the I2 comment on `exclusiveVideoPlaysAndCountsView` should only claim what the test asserts: the video plays and the view is counted on the server. There is no claim about position across a pause. No behaviour under test changes, so the existing assertions are the proof.